LoadMapJob stores its result continuation under the unclear type name sA from the KoV package. That makes it hard to read, and hard to see that it is a cancellable coroutine continuation. It should use the real kotlinx.coroutines type so the bridge code reads plainly and matches the other callback classes that hold map continuations.

LoadMapJob is a SuspendLambda that keeps a scriptName, an args map, a registry and a continuation typed as sA<Map<?, ?>>. The constructor takes sA<? super Map<?, ?>> and double-casts it to the exact generic. Nothing in the name tells a reader what sA is. The same continuation is probably passed on to MapResultCallback, which I am retyping to CancellableContinuation at the same time, so both ends need to agree on the type.

I'll switch the import and the field, the parameter and the cast to kotlinx.coroutines.CancellableContinuation. The raw double-cast stays as it is, because the wildcard-to-exact conversion is still needed. aoG is still unclear, so I leave it and touch only the continuation type. Every caller that builds LoadMapJob, and anything else still importing KoV.sA, needs a look so the types line up. A Kotlin file could use an import alias for now, but Java has no import alias, so I import the type under its own name. A test should check that a map given to the callback resumes the waiting caller, and that a null result arrives as null.